The main list has three bugs. The close button on application-message cards does nothing, while notification cards can already be dismissed. When a trip row is recycled for a different driver, it keeps the old chat session, so the unread badge and the chat that opens belong to the wrong driver. The image carousel's default rotation interval is far too long when the operations config gives no time. Apply cards should close like notify cards, each trip row should use its own driver's session, and the carousel default should be about five seconds.

In getView, only NotifyMsgViewHolder receives the two-argument bind with closeCardListener. Every other holder, including ApplyMsgViewHolder, goes through the one-argument bind, so an apply card never gets the listener its close button needs. The smallest fix is to widen that instanceof check to include ApplyMsgViewHolder and update the comment to match. I probably need to check that ApplyMsgViewHolder's two-argument bind actually wires the listener to its close view. If it only inherits a default that ignores the listener, the card still won't close.

TripViewHolder keeps sessionId across binds and generates it only while it is 0. Because convertView is recycled, a holder first bound to driver A keeps A's id when it is later bound to driver B, so the unread query and the chat click use the wrong session. I don't want to regenerate on every bind, because the chat click replaces sessionId with openChat's result and that value should survive a rebind for the same driver. So I'll store boundDriverId and regenerate when sessionId is 0 or the driver id differs. The early return when there is no driver leaves both fields alone, which is fine because the next real driver is compared against boundDriverId. The field comment needs updating too.

For the carousel, the default is 5 * 1000, while the configured time is read from config.getTime().getValue(). That value is probably in seconds and converted to milliseconds later, so the default should be 5 in the same unit. I still need to check how time is used further down to confirm. Tests should cover: an apply card dismissing through closeCardListener, a recycled trip holder producing the new driver's session id, and a missing config giving a five-second interval.